Two helpers in MathUtil sometimes return wrong values. The arctangent lookup can give the wrong angle when the input lands exactly on a table entry, and the random-range helper can rarely return a number below the requested minimum. Both should always give correct, in-range results.

In the arctangent lookup, the binary search over atanTable leaves i, j and k behind. The nearness test compares th against atanTable[j] and atanTable[k], but the chosen index is then j or i. When the search stops on an exact match at k, i need not equal k, so the code can return a neighbouring entry instead of the exact one. Choosing between j and k keeps the result consistent with the comparison. When the search ends with k equal to i, the result is the same as before. I also want the comment to describe both ways the search can end.

In the random-range helper, Math.abs(random.nextInt()) stays negative when nextInt returns Integer.MIN_VALUE. Then number % max is negative unless max is a power of two, and the result falls below min. Shifting right by one without sign extension always gives a non-negative value across the full 31-bit range, with no special case. The modulo bias stays as it is.

Tests should check an input that matches a table entry exactly, and a stubbed Random that returns Integer.MIN_VALUE.